The news list adapter is hard to follow because its names don't match what the code does. The click listener attached to a reused child view is named as if it marks news as read. It is attached at the "show more" position of a group that hasn't been expanded yet. Several local variables also carry generic names such as localTextView and localLayoutInflater that say nothing about their role. I want these renamed so they describe their purpose. The list's behaviour, layouts and click handling should stay exactly the same. The point is that later maintenance of the expand-more logic doesn't start from a wrong reading.

In getChildView, when a convertView is reused, the adapter checks two things. The group's entry in expandedFlags must be false, and childPosition must equal 5, which the comment describes as "more not yet expanded and the current index is 5". When both hold, it sets a MarkReadClickListener carrying the adapter and groupPosition, and returns the view early. That listener is tied to the expand-more slot on a recycled view, not to marking an item read. Its onClick probably triggers the expansion through the adapter reference. I still want to read its body to confirm before I settle on a name.

I will rename the class to RecycledExpandClickListener. The name says both where it is used (the reused-view path) and what it is for (expanding). The file needs to move with it so the file name still matches the class. The rename also covers its constructor and the single construction site in the adapter. The class is package-private, so any other references should be in the same package. I still need to search the project for MarkReadClickListener and update anything else that uses it. I considered a shorter name like ExpandClickListener. I prefer keeping "Recycled" because it matches the early-return branch the listener belongs to.

While I'm in this file, I'll clean up the generic local names. In the top-news branch and in the normal news branch, localTextView becomes titleView, since it holds R.id.newsItemTitle. In getGroupView, localLayoutInflater becomes inflater, which matches the name the child path already uses. getGroupView also already declares a titleView for R.id.channelTitle. These names are all method- or block-local, so each rename stays inside its scope. I'll keep the statement order as it is, including setText before or after setFakeBoldText, so nothing observable changes.

Nothing functional should change, so the main check is that the project compiles with no stale reference to the old class name. A test, or a manual pass, should confirm two things. First, tapping the child at position 5 of a collapsed group on a recycled view still does what it did before. Second, the news and top-news rows and the channel headers still show bold titles with the same text.